The video-wallpaper on/off setting in WallpaperServiceManager needs a real backing store so it persists across restarts. Enabling, disabling and checking the flag should read and write that store, and it should default to off when nothing has been saved yet.

Today, enableVideoWallpaper, disableVideoWallpaper and isWallpaperEnabled all go through MMVK.instance, calling putBoolean or getBoolean with a key from StringDecryptor.decrypt(""). isWallpaperEnabled defaults to false. The store itself is now a Kotlin object, MMVK, that keeps its values in SharedPreferences under "mmvk" and exposes containsKey, putBoolean and getBoolean. From Java, a Kotlin object's singleton is reached through INSTANCE, so this class needs to call MMVK.INSTANCE. I could add a Java-friendly `instance` alias or mark the functions @JvmStatic, but that adds surface purely for naming. The standard INSTANCE is enough.

The key and the default stay as they are. Other Java callers that still use MMVK.instance probably need the same edit, so I should search for them. The analytics Preferences class uses its own file and is a separate store. A test should pin three things: isWallpaperEnabled is false on a fresh store, it is true after enableVideoWallpaper, and it is false again after disableVideoWallpaper.